The boolean engine's cutset computations always apply the "Aralia" truncation order and truncation probability, even when the user never set them. Any engine options beyond the few hard-wired ones never reach the engine, and CCF expansion gets none of them. Truncations should apply only when the user actually gives them, and the case's options should be honoured consistently in both places.

In the cutset path, the action builds an empty DefaultAlbiProperties. It then puts PROP_PRODUCTS_MAX_ORDER and PROP_PRODUCTS_MIN_PROBABILITY from getLongProperty/getFloatProperty of "Aralia" "CutsetTruncatedOrder" and "CutsetTruncatedProba". Those getters return some number whether or not the user set the option, so a truncation is always imposed. The CCF expansion path also starts from an empty property set and only adds the BFR algorithm. The root cause is that the properties object knows nothing about the case's options. I will construct DefaultAlbiProperties from _ca.getParams() in both places. The properties can then draw the truncations, and whatever else is given, from the options, and only when they are present. I prefer this to adding presence checks around each put in this class, because every caller building properties would otherwise repeat that logic.

The explicit puts that remain still override what the constructor derives: prime implicants, max number, time, and the BFR algorithm when it is a BFRCCFType. That constructor overload and how it decides an option is "given" still need a look, since it may live in another file. Tests should pin down three things. A case without truncation options yields properties with no max order or min probability. A case with them yields the given values. The explicitly put values still win.